The GIF maker's frame editor has a speed tool, and nothing checks that it works from end to end. When a user picks the speed tool on a frame and drags its bar to half speed, the panel should read "0.5X", and the GIF saved with OK should hold that frame twice as long while the other frames keep their timing. Today this path is untested. It is also unclear whether the panel's value label is wired up at all. A wrong or silent speed setting reaches users' saved GIFs unnoticed, so the behaviour needs pinning down.

The frame-range tests cover reversing all frames with undo and redo, but not the speed tool. In `ViewSetupCallback` the speed panel gives the fragment a `speedSeekBar` with a max of 38, plus `delayText` and `loopCountText` bound to the `value` and `name` views. The speed listener probably writes its readout through other fields, `playValueText` and `playLabelText`, which nothing assigns. If so, the "0.5X" label would never show. I will bind both names to the same views rather than rewrite the listener, which keeps the rest of the fragment's code unchanged. The assertion on the value text will catch it if this wiring is wrong.

For the test, I want a real user path, not a call into the fragment. It opens the maker through `MakeGifFromPicturesTest.openMaker` and taps the "frames" tab. It then finds the `GifFramePanel` and taps the text matching `R.string.simple_speed`. The seek bar is moved by touch. `CompressGifActivityTest` already has a helper that puts a finger where a given progress sits on a bar, so I will make it a public static taking the `SeekBar` and keep a private overload for its own callers. Progress 9 should be the 0.5X step. The text check proves that before anything is saved. Because the bar only gets a width after layout, I wait until it is shown and wider than zero.

The real test is the saved file. Several tests will need "tap OK, wait for the finish screen, take its file", so I will move that into a static `export` in `MakeGifFromPicturesTest` and use it in the existing tests as well. I will read the file's frame durations with `GifInfoHandle`, calling `c` to open, `h` for durations and `b` to release. With the first frame at half speed, I expect 200, 100, 100. That pins down both that the speed reaches the encoder and that only the selected frame changes.